The parameter names in UserSettingModel's loadUserSettingDetail and deleteUser (userId, accessToken, focusType or Type, targetuid) don't describe what callers actually pass. Callers pass an account, a token, a manager id and a wear-user id. Please rename them to match, so these calls read correctly and stay consistent with the other model classes that use the same terms.

Right now loadUserSettingDetail forwards its arguments to getAlarmDate as accessToken, userId, focusType, targetuid, so the token goes before the user. deleteUser instead forwards to doctorRelieveFollow in the order userId, accessToken, Type, targetuid. The capitalised Type is the odd one out. In both methods the names hide the real meaning: an account, a token, a managerId int and a wearUserId string. The sibling models (RemarkModel, NearbyModel, RescueListModel and others) are being moved to the same account/token/managerId/wearUserId vocabulary, so I'll follow that here instead of inventing new names.

This is only a rename. The argument order passed to each service call must stay exactly as it is: token first for getAlarmDate, account first for doctorRelieveFollow. The comments that describe that ordering need their wording changed to "account" so they stay accurate. The types don't change, so callers compile untouched. A test should confirm that each service method still receives its arguments in the same positions as before.